In the text-button content lambda, kinds 8 and 10 decide whether to skip by calling an unclearly named `x()` on the `Composer`. Kind 0 makes the same check through `getSkipping()`, so the kinds disagree, and kinds 8 and 10 probably do not resolve against the `Composer` API at all.

The comments have the same problem. They talk about `x()`, `N()`, `S`, `p(false)`, `H` and `d0`, and the class doc names `g2_2.k`, none of which a reader can connect to the code. I want every kind to use the standard skipping check and the comments to name the real Compose calls, so the file is consistent and readable.

Every branch of `invoke` uses the same pattern. When `changed & 3` equals 2 and the composer reports it is skipping, it calls `skipToGroupEnd()`. Otherwise it draws. Kind 0 writes this with `composer.getSkipping()`, but kinds 8 and 10 cast to `Composer` and call `x()`. The rest of those branches already use the real names: `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. So `x()` is the one odd call left, and on `Composer` it almost certainly needs to be `getSkipping()`. I will replace it in both places. Each branch still assigns `composerImpl` inside the condition, and I will keep that, because the else branch reassigns it anyway.

The comments are the other half of the problem. The kind 0 comment describes the skip rule in terms of `x()` and `N()`. In kind 8, the note about group pairing mentions `S` and `p(false)`, and the remember note mentions `H` and `d0`. I will rewrite these in terms of `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup`, the remembered value and `updateRememberedValue`. I will keep what they actually say:
- the worked example, where `changed` 6 gives 2 and may skip, while 5 gives 1 and always draws;
- the group constant for kind 8 (-2110880549) differs from the one used in kind 10;
- the remembered lookup must stay between the start and end of the group.

The class doc says kinds 7 to 10 call `g2_2.k`. I will describe that as `TextButton`, which matches what those kinds render. With the doc no longer naming it, the `androidx.compose.material3.g2_2` import looks unused. Before dropping it, I need to confirm that nothing else in the file still references `g2_2`, because if the kinds 7 to 10 bodies do, removing the import would break the build. A sibling Compose file is getting a similar cleanup of an unused import. It keeps its own `g2_2` import, so the wider rename is not my concern here.

Only the call in the skip condition changes, so behaviour should stay the same as long as `x()` meant skipping. A test should cover kinds 8 and 10 on both sides of the check. With `changed & 3 == 2` and skipping true, the body must be skipped through `skipToGroupEnd`. With skipping false, or with `changed` of 5, the button must be drawn. For kind 8, a recomposition with the same `onClick` should reuse the remembered `CallbackRunner`. A new `onClick` should produce a new one that is stored through `updateRememberedValue`.